When a user posts a video with their own audio, the audio never reaches the server. The background upload service never attaches an audio part to the request. Where an audio part is built, its content is the text of the file path instead of the audio file, and it is named after the `audio` field value instead of the file.

On Android O and later, the service's notifications also misbehave. The foreground notification has no small icon, and progress updates go to a channel the service never creates. Own-audio uploads should carry the real audio file, and upload progress should show.

Today `onHandleIntent` builds `audioBody` with `RequestBody.create(MediaType.parse("audio/mp3"), audio_path)`. That overload takes a String, so the body is the path text, not the file's bytes. The part is named from the `audio` field, which is unrelated to the file. Then `video_uploadCall(params, vFile, tag)` is called without `aFile`, so even that wrong part is dropped. The server gets video, params and tags but no audio.

I'll build the body from `new File(audio_path)` and use that file's `getName()` as the part filename. I'll pass `aFile` into the call, which means `video_uploadCall` in the API interface needs an `@Part MultipartBody.Part audio` between video and tags. I'll also update its doc comment, which still calls it the variant without a thumbnail. `PostDubVideo_Activity` builds its audio part the same broken way and needs the same fix. When `audio_path` is empty, `aFile` stays null. Retrofit probably skips a null `@Part`, but I should confirm that, along with what `aFile` holds if it is a field reused across intents. A path that points at a missing file will only fail when the body is written, so that is worth checking too.

For notifications, the foreground notification built on the "Video Upload" channel has no small icon. Android O and later probably reject that when it is posted. I'll add `setSmallIcon(R.drawable.logo)`. The progress builder and `setChannelId` use "1001", a channel this service doesn't create here, so on O and later those updates probably never appear. I'll point both at "Video Upload", the channel already passed to `createNotificationChannel`, rather than creating a second one. The notify tag "1001" and ID 10 stay as they are, so each update still replaces the last one.

A test should check three things. With an audio path set, the multipart request contains an "audio" part whose bytes are the file's contents and whose filename is the file's name. With no path, the request has no audio part. On O and later, the progress notification lands on the "Video Upload" channel.